When a special header has to be put at the top of a transform's output file, this only works for plain, uncompressed output. With zip or gzip output turned on, the rewrite goes wrong: the compressed file is read while it is being rewritten, and zip output yields no data lines. Header insertion should work the same for zip, gzip and plain output, keeping the original content after the header.

Right now, when `specialHeader` is set, the zip and gz branches open a reader directly on `outputFile + ".zip"` or `outputFile + ".gz"`. Then, whatever the format, the code moves the plain `outputFile` to `outputFile + ".tmp"`. After that, `initializeOutput()` probably reopens the output for writing, and the header and the old lines are written out. For compressed output this has two faults. First, the move targets the uncompressed name, which probably does not exist when compression is on. Second, the reader still points at the very .zip or .gz file that `initializeOutput()` is about to overwrite. On top of that, the `ZipInputStream` is read without calling `getNextEntry()`, so it returns nothing.

My fix builds `file2` up front. Each compressed branch first moves its own archive to that temp name and then reads from the temp copy, and the zip branch also positions the stream on its first entry. Only the first entry is read, which should be fine if the output zip holds a single entry. The later move of the plain file is limited to the case where no branch has opened a reader yet, and that case now also opens its reader on the temp file. I still need to check how the clear branch's `RandomAccessFile` path ends, and whether the `.tmp` file is deleted afterwards. A test should cover zip, gz and plain output, and check that the final file starts with the header and is followed by the full original content.